Deleting a work order item whose price text is empty or not numeric removes it from the list, but the list is never refreshed, so the deleted row stays on screen. The list should always refresh after a delete, whatever the price text contains.

Right now the delete handler removes the row from items, reads holder.price, parses it with Double.valueOf, adds it to Activity_declare_HTLT_workorder.itemPriceDiff, and only then calls itemsAdapter.notifyDataSetChanged(). If the parse throws, the catch skips the refresh, so the data and the screen disagree. I'll call notifyDataSetChanged() straight after the removal, before the price is read. I could instead give the parse its own try, but reordering is smaller and keeps one catch. Moving it earlier is fine because notifyDataSetChanged() only asks for a new layout and does not rebind at once. So holder.price still shows the removed row's price when I read it. On a parse failure, itemPriceDiff stays unchanged, as it does today.

The other adapter has the same problem with removedAmount and partsAdapter, so it gets the same reordering. A test should check two things. Deleting a row with an empty price refreshes the list and leaves itemPriceDiff as it was. Deleting rows priced 100 and 50 raises itemPriceDiff by 150.